The document detail screens and the copy-document screen still cast every element they pull out of the documents-and-folders response to a wrapper type: the container list, the uncategorized bin list, each document-wrapper list and each document's clip list. These casts clutter the refresh and clip-label code, and the wrapper classes they refer to now appear only in imports. The casts should go, along with the imports nothing uses any more. Lookups should rely on the DTOs' own element types, and the screens must behave exactly as they do today.

In `NewDocumentDetailFragment`, when a refresh returns a `ResponseDocumentsAndFolders`, the code takes `getUserDocumentWithMasterBinDto().getContainerDtos().get(0)` and casts it to `ContainerDto` so it can call `getContainerDtos()`. For each `ContainerDto_` whose security level is not "HIGH", it casts `getDocumentDtos().get(0)` to `DocumentDtosWrapper2` and walks its documents, replacing `mSelectedDocument` with any instance that `equals` it. The uncategorized bins get the same treatment through casts to `UnCategorizedBinDto` and `DocumentDtosWrapper2`. When the label of attached clips is built, for "Local File" documents and in the else branch, `getClips().get(0)` is cast to `Clip` and its names are joined with commas.

These casts only make sense if the getters hand back raw or loosely typed lists. The DTO accessors probably now declare their element types, so each cast restates what the compiler already knows. Keeping them also keeps `ContainerDto`, `DocumentDtosWrapper2` and `UnCategorizedBinDto` imported into this fragment for nothing but the casts. The sibling fragments, `DocumentDetailFragmentNew`, `DocumentDetailFragment` and `CopyDocumentFragment`, carry the identical pattern, so I'll clean them the same way rather than leave the code base half-converted. In `DocumentDetailFragment` the `Tag` import from `com.welravik.dto` is also unused and can go.

I could leave the casts and just silence warnings. That would keep a redundant check at every call and hide any future change to an element type behind a runtime `ClassCastException` instead of a compile error. I could also widen the loop variables and cast inside the loop body, but that moves the noise without removing it. Dropping the casts and letting the typed `get(0)` results flow straight into `getContainerDtos()`, `getUnCategorizedBinDtos()`, `getDocumentDtos()` and `getClips()` is the smallest and clearest option. It only compiles if the element types really line up. I still need to confirm that `getClips()` yields elements assignable to `Clip` and that `getDocumentDtos()` on `ContainerDto_` and `UnCategorizedBinDto_` yields the wrapper with `getDocumentDtos()`.

This is meant to be purely a typing cleanup, so the runtime paths stay the same. `get(0)` is still read at every level, and an empty list still throws `IndexOutOfBoundsException`. A null security level still throws in `equalsIgnoreCase`. The inner `break` still leaves only the inner loop, so a later match in the uncategorized bins still overwrites an earlier one. Those behaviours are worth a separate look, but I'm not changing them here so that this pass stays easy to review.

For the imports, I remove `ContainerDto`, `DocumentDtosWrapper2` and `UnCategorizedBinDto` from this fragment, and the matching ones from the sibling files. The `Clip` import goes only where `Clip` is no longer named at all. Here `Clip` is still used as a local variable type, so it has to stay resolvable. Other files I haven't touched may still use these wrapper classes, so I won't delete the classes themselves without checking.

A test should pin down that, after a refresh, `mSelectedDocument` is replaced by the equal instance from a non-HIGH container and from an uncategorized bin, and is not replaced by one found only in a HIGH container. It should also check that the clip label for both the "Local File" path and the other path is the clip names joined by commas with no trailing comma. Beyond that, a clean compile of all four fragments is the main check that the element types match.